In ImageWithActionButton, the private flag that suppresses drawing of the action icon is named as if it only concerned the "add" icon. The view can show either an add or a remove icon. The flag should be renamed so it matches what it controls and matches setDoNotDrawAction. Behaviour must not change.

The view holds two bitmaps, mAdd and mRemove. When mDontDrawAdd is true, onDraw returns right after super.onDraw, so the image is still drawn but no action icon is. The public setter is already called setDoNotDrawAction, and SelectImageLayout calls it when it starts its animate-back animation. So the field name is out of step with both the setter and what the flag really does: it suppresses whichever icon would be drawn, not only the add one. That misleads anyone reading onDraw.

I'm renaming the field to mDontDrawAction and keeping setDoNotDrawAction as it is, since callers use that name. The field is private, so the only references to update are the early return in onDraw and the setter. No other code needs to change. This is a pure rename, so there is no new behaviour to test. An existing check that the icon is hidden after setDoNotDrawAction(true) should still pass.